The goods list and goods detail screens misbehave when requests fail or filters change. If loading the next page fails, the next pull-up probably asks for the page after the one that failed, so a page of goods is silently skipped. Searching by a start and end city loads page 1 but does not reset that list's paging or its "no more data" footer. When a preloaded goods detail request fails, the background loader waits forever and the detail screen never gets an answer. Failed loads should retry the same page, a new city search should page from the beginning, and a failed detail preload should end cleanly.

The fragment keeps a page counter for each list: pageOneNum, pageTwoNum and pageThreeNum. Each load-more request probably increments its counter before it fires. The onErrorStep callbacks only finish the refresh or load-more animation and leave the counter alone. So after a failed load-more, the counter is already one page ahead, and the user's retry skips a page. The fix is to decrement the matching counter in each onErrorStep when isRefresh is false, so the next attempt asks for the same page again. Refresh errors are left as they are, because refresh reloads from the first page anyway.

The city search method calls getGoodsInfoList with beginCity, endCity and page 1. It never resets pageThreeNum, though, so a later load-more keeps counting from wherever the old list was. It also never updates smartRefreshLayout's no-more-data flag, so the footer can stay stuck from an earlier list. I will set pageThreeNum to 1 before the request. In onNextStep I will call setNoMoreData with bean.getPageIndex() > bean.getPageCount(), using the same page data the response already carries.

The preloader tasks are the more serious case. loadData runs off the main thread, starts the request, and then parks on the thread's own monitor until onCompleteStep stores the result and notifies it. onErrorStep is empty, so a failed request never wakes the thread and the preload hangs. I want onErrorStep to do what the success path does: take the thread's monitor and call notify if the thread is alive. Then loadData returns with a null result. This has to happen in all three preloader blocks, and the comment above the wait should say that an error also wakes the thread and leaves the result null. I could make up a placeholder entity instead of passing null, but that would show empty data as if the load had worked. Passing null is more honest. It does mean every DataListener has to handle null. GoodsDetailFragment's onDataArrived currently calls initGoodsDetail on whatever arrives, so it needs a null check. I should look at whether the other two preloaded screens' listeners need the same check.

Tests should cover four things. A failed load-more followed by a retry requests the same page number on each of the three lists. A city search starts paging at 1 and sets the no-more-data state from the response. A failed detail request makes the preloader return null instead of blocking. The detail fragment simply skips initialization when it gets that null.